Several fragments import the shared status enum from app.helpers under the alias Status2, although no other Status is imported in those files. The alias makes readers wonder whether a second status type exists, and it does not match what the enum is actually called. Refer to the enum by its real name everywhere, with no change in behaviour.

Today CarBatteriesFragment imports app.helpers.Status as Status2. renderBrands takes a Status2 parameter and switches on Status2.SUCCESS and Status2.ERROR. The same aliased import appears in SmartBatteryFinderFragment2, SeeAllFragment, SelectBatteryTypeFragment, RegisterMobileFragment and LoginFragment, and probably in more files. In the imports I have open, nothing else named Status is imported, so the alias does not seem to avoid a clash. It only hides the real type name. I'll drop the alias and use Status directly: the import, the parameter types and every when branch. I'm not adding a typealias, because that would just keep two names for the same enum.

Before dropping the alias in a file, I need to check that nothing else named Status is already in scope there. Another explicit import of a Status added later would make the bare name ambiguous, while a same-package class would not, because the explicit import takes priority over it. The when expressions keep their existing branches and else fallbacks. LOADING still does nothing in CarBatteriesFragment, so behaviour stays the same. This is a rename only, so a clean compile of every affected file is the real check. The existing tests for the render functions should keep passing without edits.